ReportWindows has two bugs. Calling getShell() recurses into itself forever and ends in a stack overflow instead of returning a shell. The icon images created for each report row are never released, so every report window leaks native SWT image handles. Both should be fixed.

getShell() currently just returns getShell(), so any caller recurses until the stack blows. The class already holds a display reference, so the natural answer is the display's active shell. I'd rather not add a new field or cache, since the method is static and the active shell is what callers probably expect. I should still check whether display can be null when this is called.

In the row-adding code, an Image is built from an icon whenever one is supplied and is handed to item.setImage(0, image). Nothing ever disposes it. SWT doesn't free images owned by TableItems, so each window leaks OS resources. I'll dispose each row's image when the window's shell is disposed, through a DisposeListener that captures the image in a final local. I only attach the listener when the image is non-null, because rows without an icon have nothing to free. Disposing per row at shell teardown is simpler than keeping an image list on the class.

A test should call getShell() and confirm it returns without overflowing. It should also close a report window that has icon rows and confirm those images report isDisposed().